In the appointment time picker, the 13:00 slot shows as "12:00" marked AM instead of "01:00 PM", even though 13:15 and every later slot already read correctly in 12-hour PM form. Users can end up picking the wrong hour, so 13:00 should read "01:00 PM".

In createTimeSlot, the 12-hour PM branch runs only when start > 780. Every start at or below 780 falls to the other branch, which labels it AM. So 780 (13:00) never reaches the PM branch, even though it clearly belongs to the afternoon. The comment beside the check says starts from 12:00 through 13:00 stay "12:xx" AM, which confirms the boundary includes 13:00. I think the fix is to make the check start >= 780. Then 13:00 becomes "01:00" via start / 60 - 12 with the PM (or 下午) label, and 12:00–12:59 keep their current "12:xx" AM form. I'll update the comment to describe the new range.

A test should build slots at 765, 780 and 795 and assert their titles are "AM12:45", "PM01:00" and "PM01:15". That pins the boundary on both sides, together with the neighbouring cases that already work.